The enemy movement and drawing code reads shared world state through names that describe nothing: a "barMax" that is really the cell size in pixels, byte arrays called mapBytesL and mapBytesK, a "barHistory" table, and passability checks such as canEnter, isOpenTowards, isClearTowards and isFreeTowards. The wandering ghost should use the clearer names the rest of the world state now goes by, in step with the other enemy classes. Nothing about movement, collision or drawing should change. The goal is that a reader can follow the roaming logic without decoding each field first.

GhostWander roams around its start cell. tileX/tileY give its cell and offsetX/offsetY its pixel offset inside that cell. It starts centred at world.barMax >> 1 and moves speed pixels per update on each axis. Before crossing into a neighbour it calls four dialog checks with a direction code: 1 for right, 0 for left, 3 for down at +180, and 2 for up at −180. It blocks the player's cell (gaugeJ/gaugeK). When it moves, it clears its tileCode from world.mapBytesL at the old cell and writes it at the new one. In drawing it compares world.mapBytesK at its cell with world.barHistory[4] to decide whether sprite 589827 goes under the body or 589826/589830 goes over it. All drawing goes through world.resources.drawSprite(world.currentGraphics(), ...).

The problem is naming, not behaviour. barMax is used everywhere as the cell size: offsets are compared against it, overshoot carries over as offset + speed − barMax, and chooseDirection scales cell distances by it. mapBytesL holds the enemies' tile codes, so it acts as a decor layer. mapBytesK is the terrain code per cell, and barHistory is a table of tile types. The world now calls these tileSize, terrainDecor, terrainVisited and tileTypes. The dialog checks become canMove, objectsAllow, charactersAllow and triggersAllow. Drawing becomes world.sprites.draw(world.graphics, ...). GhostPatrol, Enemy and Roamer are moving to the same names, so GhostWander has to follow or it will stop compiling.

I could leave the old fields in place as aliases so this class is untouched. That would keep two names for one value, and the point is to get rid of the unreadable ones. Wrapping the new calls behind local helpers would hide the same thing again. So I rename at each use. I keep every argument, index expression (tileY * 180 + tileX ± 1 or ± 180), direction code, sprite id and comparison exactly as it is. I also keep the order of the four checks, joined with || so the first failure blocks. GhostPatrol uses only the last three dialog checks, but here all four stay, renamed. Fields like gaugeJ, gaugeK, gaugeE, gaugeF, menuOffset and menuRows stay under their current names for this pass.

Some details must survive the rename. The clear-then-write order around tileX++/--/tileY++/-- is what keeps tileCode in exactly one terrainDecor cell, so those lines keep their order. The tileCode == 48 rule still compares terrainVisited at the current cell against tileTypes[4]. The strict < tileSize − speed threshold stays, so a step that would reach the cell edge crosses into the next cell. chooseDirection keeps its two forms. Inside range it uses a symmetric span of 2 * tileSize * remaining cells. At or beyond range it uses a magnitude below tileSize * range, with its sign pointing back toward the start.

I update the class header comment to say terrainDecor. Several inline comments still mention mapBytesL, mapBytesK, barHistory and barMax, and they deserve a follow-up pass so the prose matches the code. Beyond this file, any other readers of these world members and dialog methods probably need the same treatment, and I should search the project for leftovers before building.

A test should confirm that behaviour is identical. A new ghost starts at tileSize >> 1 on both axes. Moving right from an offset just below tileSize − speed stays in the cell, and the next step crosses, leaving offset + speed − tileSize. After a crossing, terrainDecor holds tileCode only at the new index and 0 at the old one. A failing canMove, objectsAllow, charactersAllow or triggersAllow stops the move, and so does the player's cell. Pausing on a cell whose terrainVisited equals tileTypes[4] with tileCode 48 picks a new direction instead. chooseDirection's results stay within the bounds described above, with a fixed Random seed.